On the test list screen, applying a filter that matches no tests leaves the tests from the previous filter on screen. A user who narrows the list to a grade or type with nothing in it therefore sees results that do not belong to that filter and may open the wrong test. When a fresh filter returns nothing, the list should be empty. Paging should still behave as it does now: an empty further page just means there is nothing more to load. The question bank tests also need to expect the sample tests' new titles, which now read 初一 rather than 初二.

When a list response arrives in TestListActivity, the success path has two branches. If the returned page has items, the adapter is notified and load-more is enabled. Otherwise the code only calls setEnableLoadMore(false). Nothing clears mDataList in that branch, so whatever the previous request filled in stays on screen. For a load-more request that is correct, because an empty next page means the end of the list. For a refresh, such as a new filter or a pull-to-refresh, it is wrong. The user asked for a different set of tests and got an answer of "none", but the adapter still holds the old set.

The fix goes inside that empty branch and only when isRefresh is true. There I clear mDataList and notify the adapter, then disable load-more as before. Limiting it to isRefresh keeps the paging behaviour: an empty second page must not wipe the first page. I considered clearing mDataList before every refresh request is sent. That would blank the list during the network round trip, and it would leave the user with nothing if the request failed or came back with code 100. Clearing only once a successful, empty refresh result has arrived keeps the old content on errors and changes only the case that is actually wrong.

I leave the code 100 branch and any failure handling as they are. The non-empty refresh path presumably already replaces the list before adding the new page. That is worth a quick look to confirm the two branches end in the same state for a refresh, but I am not changing it.

The question bank test file needs updating too. Its expectations hard-code the sample test titles "初二数学 第一单元测试" and "初二英语 每日一练". They appear in the hot list on TestLibActivity, in the TITLE_NAME extra passed to ReportCardActivity and QuestionInfoActivity, in tv_testTitle on TestInfoActivity, and in the intents built with questionsOf for the favourite, timer and report-card tests. The sample data served to these tests is being renamed to 初一. The likely reason is that a grade filter that matches none of the sample tests can then be exercised against the fixture. So every occurrence of those titles moves to "初一数学 第一单元测试" and "初一英语 每日一练". Nothing else in these tests changes: the ids "1" and "2", the 600 and 300 second time limits, the "10分钟" label, scores and dialog texts all stay as they are. The titles are pure data here, and no assertion depends on the grade wording beyond matching what the server returns.

I need to be thorough because each title appears in several places. If I miss one, the test passes the wrong title through an intent, and that can still silently agree with itself. For example, questionsOf builds the intent and QuestionInfoActivity reads it back. A missed spot could therefore hide a mismatch rather than fail loudly. I will go through every string literal containing 初二 in the file so the file stays consistent with the renamed data.

For the new behaviour, a test should open the test list and let the first page load with visible tests. It should then apply a filter for which the server returns an empty list and check that the RecyclerView ends up with zero children and load-more disabled. A second check should pin down the boundary: after a page of results, an empty load-more page must leave the existing items in place. The assertions should wait on the list's child count through TestServer.idleUntil, as the existing tests do, rather than assume the response has already been handled.